The deep link processor no longer builds. The members it reads on DynamicFeatureCommunicator and PreferenceManager were renamed or turned into Kotlin properties, so the old spellings no longer resolve: rnClassName, rnIntent and getUserId(). Deep links that arrive while the RN screen is on top, and the MEC download error analytics event, need to use the current members. Their behaviour should stay as it is, so the app compiles and the lobby routing keeps working.

The processor has three call sites that reach into shared helpers. In the top-activity branch, when checkIfRNActivity is true, it passes DynamicFeatureCommunicator.rnClassName and rnIntent to bringLobbyActivityToFront. Inside bringLobbyActivityToFront it compares className against rnClassName to decide whether to call NativeUtil.launchRN. In the download-error analytics payload it calls PreferenceManager.getInstance().getUserId(). The communicator now exposes RNClassName and RNIntent, and userId is read as a property. So these references break the build.

I only want to rename the references to match and leave the logic alone. The RN branch should still pass the same class name and intent. The equality check should still route to launchRN with FLAG_ACTIVITY_REORDER_TO_FRONT. The payload should still carry the user id under "userId". I am not adding compatibility aliases on the communicator side. Other callers are already moving to the property forms, such as PokerCircleDeepLinkProcessor and the NativeUtil and DeepLinkActivity uses of RNIntent and unityIntent. Keeping one spelling avoids two ways to reach the same value.

RNIntent may build a fresh Intent on each read, the way getRNIntent() probably did. bringLobbyActivityToFront receives it as a value, so the semantics should match, but I want to check that it is not a shared instance that picks up extras between calls. Other files in the module need the same sweep. A test should confirm two things: a deep link with RN on top ends up in launchRN, and the error event carries the current user id.